The log pane in the verifier frontend picks its prefix by switching on bare level numbers (1, 2, 7). Readers have to know which number means which severity, and the numbers can drift from the log event definitions. The cases should name the error, warning and debug levels instead, so the severity mapping reads clearly and stays in step with the rest of the logging code.

In VerifierFrontendGui's event handler, when the event id is "log", I switch on rLogEvt.getLevel(). Case 1 appends an "error:" line to logPaneTA, case 2 a "warning:" line, case 7 a "debug:" line, and anything else falls to the default branch. The literals only make sense if you already know the level scheme. LogManager in the core is moving to ZLogEvent.ERROR, WARNING and DEBUG for the same switch, and the places that used to hard-code level 3 are moving to a shared default. So I want this switch to read the same way. I will use the constants on ZRemoteLogEvent, since that is the type of rLogEvt here.

Java requires case labels to be compile-time constants. ZRemoteLogEvent.ERROR, WARNING and DEBUG must therefore be static final ints, probably inherited from or equal to the ZLogEvent values; I still need to confirm that. If they keep the values 1, 2 and 7, behaviour does not change, including the default branch for the other levels. A test should check that each of these three levels gets its own prefix and that an in-between level such as 3 still falls to the default.